In the GIF keyboard, the Recent category shows the GIFs I have picked only the first time I open it. If I switch to another category, such as "haha", and come back, Recent no longer shows them. It should show them on every visit.

The cause is probably in RecentGifsFetcher. Its fetch remembers the request's query in lastQuery and returns an empty list when the same query comes again. Only reset clears lastQuery. That check was most likely there so that a request for a further page would not repeat the whole list. But it also blanks Recent when I return to it after another category, unless something resets the fetcher in between. I could call reset on every category switch, but that depends on each caller remembering to do it. Instead, fetch will always return the full store, latest first, and reset becomes a no-op. The Recent category has no further pages, so I still need to check that nothing asks it for a second page, which would now show duplicates.

The test in GifKeyboardTest does this:
- waits for the 4 GIFs to show, then clicks the first;
- opens Recent and expects 1 GIF;
- opens "haha" and waits for laugh-haha;
- clicks the same Recent view again and expects exactly one GIF, cat-dance.